The Bluetooth link garbles messages that arrive split across reads. When a NUL-terminated message lands in two pieces, the reader treats the last byte of the first piece as a terminator. It drops that byte and hands the listener a truncated message, and the rest then arrives as a broken second one. Also, when the PC server closes its end, the phone never notices, so the app still looks connected. Messages should arrive whole, and a server-side close should drop the link like any other read failure.

Today the read loop assumes each batch ends with a NUL. It keeps appending only while a read fills the whole buffer and the last byte is not NUL. After that it cuts one byte off the final chunk, splits on NUL, delivers everything, and resets `text` to empty. A short read that stops mid-message therefore loses its last real byte, and any tail after the last NUL is delivered as a message of its own instead of carried over. When `is.read` returns -1 the loop just goes around again, so a closed stream is never reported. I will append the whole read to `text` and find the last NUL. I split and deliver only up to it, and keep the remainder in `text` for the next read. If there is no NUL (end is -1), nothing is delivered. This is simpler than extending the full-buffer loop, which can never tell a short partial read from a complete one.

For -1, I throw an IOException so the existing catch path runs: `onDisconnected`, then the non-fatal error, the same as when the socket closes locally. The comment there needs updating to cover either end closing. A test should feed an encrypted message in two writes, waiting between them until the reader has drained the stream, and check the full value arrives. It should then close the feeder and check that the connection reports disconnected and the connection dialog appears.